The pull-to-refresh recycler binding reads its view model through getter names the model probably no longer exposes, so it likely fails to build. It should use the model's current accessors, as the other list bindings do, so the screen binds again.

Right now PtrRecyclerBinding3 calls getLoadController, getTouchListener, getLayoutMode, getCount and getPlaceholder on the view model. The sibling bindings (ListFragmentBinding, RefreshListBinding3, RefreshRecyclerBinding, RecyclerToolbarBinding, ToolbarRecyclerBindingImpl) all move to names from the same accessor set: getRefreshListener, getItemTouchListener, getGravity, getProgress and getRetryListener. I will point this class at those names rather than adding old-name aliases on the model. One consistent surface is easier to keep in step across every generated-style binding.

The dirty-mask grouping and the count re-registration stay as they are. Only the source of each value changes. Some pairings look odd, such as getGravity feeding the local named adapter and getRetryListener feeding placeholder. I still need to check that the return types match the locals and the setters they feed. The "read data.*" comments keep their old field names, which is unclear but harmless. A test should bind a model, replace the progress ObservableInt, and confirm the new instance still triggers the placeholder update.